The data-binding classes for the product detail overview have numbered names such as ProductDetailOverviewBinding7 and ProductDetailOverviewBinding2. These names say nothing about which layout each class binds. The abstract base for the overview fragment layout and the base for the included product info section both need names that describe what they are. Code such as the Robolectric shell test, which looks up the overview binding by type, and the concrete bindings that extend these bases should then read clearly. The behaviour of the bindings should not change.

ProductDetailOverviewBinding9 extends the abstract overview base, currently ProductDetailOverviewBinding7. In three places it refers to the included info section's base, ProductDetailOverviewBinding2: the cast of bindings[7] passed to the super constructor, the cast in onFieldChange case 0, and the parameter type of onProductInfoSectionChanged. The base classes themselves are being renamed. The overview base becomes ProductDetailOverviewFragmentBinding and the section base becomes ProductInfoSectionBinding. Every subclass and cast site therefore has to follow, or the build breaks.

I am renaming the types rather than adding aliases or thin wrapper subclasses. Java has no type aliases. A wrapper would leave two names for one layout, and DataBindingUtil.getBinding lookups keyed by type would get harder to reason about. In this file I only swap the superclass and the three type references. The constructor argument order, the local field ids (0 for the included binding, then the observable booleans) and the dirty-flag bit 0x1 stay exactly as they are. The base constructor comment warns that a misordered view argument still compiles, so I must not reorder anything while editing. The parameter name ProductDetailOverviewBindingProductInfoSection is awkward, but it is local, and I leave it alone.

Other users need the same update. ProductDetailOverviewBinding8, now the Impl class, changes its superclass and casts, ProductDetailOverviewBinding4 changes its superclass, and ShellTest changes its import and getBinding type. Other places in the project that reference the old names still need checking. A test should pin down that getBinding on the overview fragment's view returns the renamed type and that priceText still becomes visible. This shows the wiring is unchanged.